When the vendor filter runs with the ordinal-0 mode, the resulting consent and legitimate-interest vendor ID lists are computed from the wrong starting lists, so the filtered output doesn't reflect the current IDs. The filter should narrow the lists it is meant to produce.

In the ordinal == 0 branch of VendorFilterLambda, the code builds filtered1 by iterating over `list` and then assigns the result to consentIds. It builds filtered2 by iterating over `list2`, and that result presumably goes to legIntIds. Other branches, such as the one that produces `kept`, work on consentIds directly. This branch instead starts from `list` and `list2`, which look like the untouched input lists. Any narrowing done earlier is therefore dropped, and the branch ignores the working state it is supposed to filter. The fix is to iterate consentIds and legIntIds themselves, so each filter reads the variable it writes back to.

I'm keeping the per-item Number-to-int conversion and the filter predicates as they are. A test should start with consentIds and legIntIds that differ from the raw inputs and run with ordinal 0. It should then check that each output is a subset of its own prior working list, and that the consent and legitimate-interest results stay separate.